The stop action in the read-aloud dialog still goes through the old read-aloud cache helper and imports book source state from its old package. Stopping read-aloud from this dialog should reach the read-aloud service directly, so playback actually ends, and the class should compile against the reorganised packages.

Today the tagged listener's stop branch reads the context from the dialog with requireContext, then calls ReadAloudCacheHelper.INSTANCE.stop(context), then dismisses the dialog with dismissAllowingStateLoss. The helper and BookSourceState are imported from app.source. Elsewhere, read-aloud control is moving to BaseReadAloudService's companion: the TTS engine dialog in another listener now calls BaseReadAloudService.Companion.restart with the dialog's context instead of the helper's reloadEngine. This listener should follow the same route, so I switch the stop call to BaseReadAloudService.Companion.stop(context). I also point the BookSourceState import at the state package.

The order stays the same. The context is still captured before dismissing, because requireContext throws once the fragment is detached. A test should check that tapping stop halts the service and dismisses the dialog, and that it does not crash when the dialog is already detaching. I still need to search for any other callers of the old helper before dropping it.